The floor (Home) dashboard lists each machine's agents but shows nothing that is waiting on the user. Pending approvals and questions from online hosts only surface in the inbox. The floor should show them too, each with Review or Answer. Tapping one should open it where the inbox opens it, so an approval opens its Decide dialog. That way nothing pressing is missed on the main screen.

Today floorOf builds the Dashboard with an empty needs list, so the floor never renders attention rows. The DataSource it passes carries only Back, a line handler and the agent-card callback. The row-drawing code waits out of the build, and nothing feeds it. The fix is to build the needs from collectPendingItems(sessions), drop the offline ones so the list matches what the inbox counts, and map each to a Notification2. Each one carries its impact, "agent in workspace", its high-risk flag, whether it is a question, and its deep link. Tapping a row should go through navigateToDeepLink, the same path the inbox uses, so I don't write a separate route to the Decide dialog. DataSource gains an onNeed callback for this. The rows need a pill Review/Answer button.

In DemoHostTest I want to pin down the user-visible flow. After the machines appear, I scroll to the row keyed "n/a_demo_" plus DemoData.approval.id and expect "Needs you", the migration command and "Review". Clicking Review should bring up a dialog showing "High risk · runs a command". I then press back on it, wait until it is no longer showing, and scroll back to "c/demo" so the rest of the test, starting with opening the refunds card, keeps working.